Every row adapter in the device module, including the booking-area one, repeats the same click-listener field, setter, interface and `onRowClick` forwarding. Row-tap handling should be defined once and shared by all these adapters, so screens subscribe the same way everywhere and the copies can't drift apart.

Today `BookingAreaAdapter` keeps its own `mOnItemClickListener`, a `setOnItemClickListener` setter and a nested `OnItemClickListener`. It also overrides the abstract `onRowClick` from `RowAdapter` only to null-check and forward to that listener. The base class already hooks the row's `itemView` click and passes the adapter position to `onRowClick`. Several sibling adapters carry the same boilerplate, so I'm moving the listener field, the setter and the interface into `RowAdapter`. The base click handler will call the listener directly, and the abstract `onRowClick` goes away. `RowAdapter` has to become public, because callers now refer to `RowAdapter.OnItemClickListener`.

For this file that leaves only `getLayoutId` and `convert`, and the `View` import is no longer used. The booking adapters that also report switch toggles can extend the shared interface and cast the field when they call it. Screens that implemented `BookingAreaAdapter.OnItemClickListener` still compile, because that name now resolves to the inherited `RowAdapter.OnItemClickListener`, so those call sites don't have to switch to the base type. A test should check that a row tap delivers the view and adapter position to the listener, and that nothing fails when no listener is set.